The constrained-shape layout is hard to follow because its names and comments say the wrong thing. The list that holds the parsed points is named as if it held constraints, right next to the list that really does hold the constraint groups. The comment on the combined path says every polygon is built at zero size, which is not true. I want the vertex list named for what it holds and the comments made accurate, with no change in behaviour. Related shape and collage code should follow the same clearer naming, so the collage code can be maintained without misreading it.

Right now ConstrainedShape keeps a public final ArrayList<Vertex> called constraints and an ArrayList<Constraint> called constraintList. The parsing code reads each "x,y" entry of point_list into a Vertex in the first list. Shapes pick their vertices from it by index, and groups link back into it through getConstraints. With one list called constraints holding vertices and the other holding the real constraints, a reader can easily mix the two up. I'll rename the vertex list to vertices and update its three uses: point parsing, shape building and group linking. The comment that says polygons share Vertex objects with the list should also name the vertices list. Vertex.getConstraints stays as it is, because a vertex really does hold the groups it belongs to.

The comment in the combined-path method is wrong. It says every polygon is built with zero size. The call passes zeros to createFeatures$default, but the mask is 63, which sets all six bits. The bridge's documentation says each set bit replaces its argument, with width and height set to 1, offset and corner radius set to 0, and both flags set to false. So every polygon is really built at 1 by 1 with zero offset and zero radius, and the combined path stays in unit coordinates. I'll change the comment to say that. CustomLayout has the same misleading remark and needs the same fix.

getShape casts the element to Object and then back to ShapeFactory. The shapes list is typed as OffsetShape, which the code hands straight to createFeatures$default as a ShapeFactory, so I can return shapes.get(index) directly. An index out of range still throws IndexOutOfBoundsException, as the comment there says. The same naming pass covers other files. The abstract createFeatures parameters are named as scale, rotation and skew, but they are really width, height, offset, corner radius and two flags. In CollageGroupLayer, scaleStep and rotateStep are really the border radius and border offset passed into createFeatures, so they should be renamed to match, and the piece-building loop can be simplified.

The vertex list is public, so any other code that reads it by its old name has to be updated. That still needs a look across the project. A test should check that behaviour is unchanged. For a parsed layout it should confirm that two shapes sharing a point index hold the very same Vertex object. It should confirm that getShape returns the stored shape, and that the combined path fits the unit square rather than collapsing to zero size.